Across the operator, worker and resident/bystander exposure models, the loops that turn per-kilogram exposures back into absolute amounts for the MCRA output vectors keep the body weight in a local variable called `tmp`. The name says nothing, so a reader has to trace it back to `bodyWeights.get(i)` to see why dermal, ingestion and inhalation values are multiplied by it. We want these conversion loops to read clearly, with the variable named for what it holds, and with no change at all to the numbers produced.

In the mixing/loading, spraying and combined sections of this boom sprayer model, each MCRA block builds three `ColumnVector`s of length `NVARSIMULATIONS()`. For every simulation index it reads `bodyWeights.get(i)` into `tmp`. It then multiplies the dermal, ingestion and, when there is an inhalation exposure, inhalation values by `tmp`. When the inhalation exposure object is null it stores 0.0. The multiplication exists because the exposures are per kilogram of body weight. The WorkerModel and OrchardResidentBystanderModel versions say so in comments, and here it is only implied. Naming the factor `tmp` hides that meaning.

My fix is a plain rename of `tmp` to `bodyWeight` in each loop, so every line reads as "exposure times body weight". I also thought about inlining `bodyWeights.get(i)` at each use, but that repeats the lookup up to three times per iteration and makes the long dermal sum in the mixing/loading block longer. I also thought about a small helper that scales a vector by body weight, but the three blocks differ: some use `getExposure(i)`, some `getActualExposure(i)`, some sum the hand, head and body parts, and the inhalation source can be absent. A helper would be a larger refactor than the readability gain justifies. The rename keeps each block's structure exactly as it is.

Behaviour must not move. The null checks on `mixingLoadingInhalationExposure`, `sprayInhalationExposure` and `combinedInhalationExposure` stay as they are, as do the 0.0 fallbacks and the mix of `getExposure` and `getActualExposure` calls. The name `bodyWeight` is probably not already a field or local in these methods, but I'll check, because a local named `bodyWeight` could hide a field of the same name. In OrchardResidentBystanderModel the source is `adultBodyWeights` or `childBodyWeights`, and `bodyWeight` still fits both. For the same reason I'll check that no class implementing `hasBodyWeight` has a clashing member.

For consistency, the same rename goes into OrchardSprayingModel, HandHeldModel, WorkerModel (acute and chronic loops) and OrchardResidentBystanderModel (adult and child loops). Other models probably use the same `tmp` pattern, so I'll search for `double tmp = ` next to body-weight lookups and treat them the same way. That way no conversion loop is left with the old name. I'll leave unrelated uses of `tmp` alone.

Since this is a pure rename, no test should need to change. Existing tests that check the MCRA vectors should still pass with identical values. If coverage is thin, a useful test would run one of these models with a known body-weight vector and known per-kg exposures. It would check that each MCRA entry equals exposure times body weight, and that inhalation entries are 0.0 when the inhalation source is null. That pins the behaviour a later cleanup must keep.